The live player screen crashes or misbehaves in a few failure paths. It crashes when the feed request succeeds but carries no payload. It crashes when a follow request fails after the view has gone. If copying the treasure chest icon to storage fails, the chest never appears and a broken file blocks later attempts. These paths should fail gracefully, and the chest should still show.

In the feed query callback, onSuccess checks only that the ResultData wrapper is non-null. It then calls data.getData().getStatus() straight away, so a response with an empty payload throws a NullPointerException. The guard needs to check the inner FeedModel too. The follow request's onFailure casts view to VideoPlayView and calls onFollowResult(false) with no check. The callback can arrive after the presenter has dropped its view, probably on detach, so that needs a null check. I'm not adding a wider detached-state mechanism here. A simple guard around the one call matches what the code needs.

loadChestIcon skips the copy whenever tbox.webp already exists. If the copy throws an IOException partway, the half-written file stays behind. Every later call then treats it as present and never copies again, and the current catch only prints the stack trace, so the chest is never shown. On failure I'll delete the partial file so a future call retries, and still post showChestView(treasure) to the main thread, the same way the success path does. The chest view then appears even if its icon may be missing. The Javadoc has to change to describe this. Tests should cover three cases: a response with null data must not crash, onFailure with a null view must not crash, and a failed copy must leave no file and still show the chest.